The language adapter is reachable under two names: the real class LanguageSelectorAdapter and an old alias, LangsSpinnerAdapter, that some callers still import and cast to. This duplicate name confuses readers. The goal is one name used throughout the SDK and its tests, with the alias retired.

In this listener, onItemSelected casts the spinner's adapter to LangsSpinnerAdapter, then uses buildLanguageList()[position] to read the country code. The cast works only because LangsSpinnerAdapter is a typealias for LanguageSelectorAdapter, declared in the adapter's own file. Nothing about the behaviour is wrong. The cost is two names for one class, which makes searching and reading harder. I want to delete the typealias rather than keep it as a deprecated shim, because every use is inside this project: AuthFragment, LanguageSpinnerListener, and the tests. A shim would only drag the old name along.

Deleting the alias means every import and cast has to move to LanguageSelectorAdapter in the same change, or the build breaks. That covers this file's import and cast, along with the comment that names the required adapter type. Behaviour is unchanged: the cast, the position indexing and the lowercasing of the country code all stay as they are. The existing language-switch tests in AuthFragmentTest, ActionsMenuDialogTest, HtmlGameTest and LocalesTest already cast to the adapter, so once they use the new name they should still compile and pass.